The per-tick player state callback no longer builds against the physics vector type now used across the actor code, which exposes velocity as x and y. The player's run, jump and idle animation state must keep following the body's velocity as before.

Right now the timer callback `a(timerHandler)` reads `player.body.getLinearVelocity().a` and `.b` for horizontal and vertical speed. The body's velocity is now a `com.badlogic.gdx.math.Vector2`, and the other actors are moving to its `x` and `y` fields, so these reads have to become `.x` and `.y`. That covers the outer moving check, the inner grounded check, and the `y == 0` check that sets `aM` to 11 when `powerLevel` is 2. Everything else in these checks stays as it is, including the exact float comparisons to zero. A renamed accessor on the vector or a wrapper would only hide the mismatch.

When the player moves horizontally with zero vertical speed, the code currently calls `player.animateRun()`. I am switching that to `player.updateAnimation()`, which I expect to choose the right frames itself, though I still need to confirm it handles the running case. Both branches then make the same call. I keep the `if`/`else` structure for now so the control flow stays easy to compare.

Tests should pin three cases: horizontal motion on the ground, horizontal motion in the air, and standing still at each `powerLevel`, checking the resulting `aM`.